Two behaviours on the video call screen need to hold and to be covered by tests. First, when the More sheet is open and the user drags it down from its first row past the bottom of the window, it should stay open and settle at its peek, with that first row still on screen, instead of sliding out of reach. Second, a photo picked for sharing should appear on screen and be shared until the user stops it. A second pick in the same call must work the same way, and so must a photo returned by a gallery app as a content URI rather than as a plain file.

The call screen tests already give me what I need to reach these flows. `openCall()` brings up a call, `Jobs.tap` presses buttons, `host(activity)` exposes the nav host, and `assertInWindow` checks that a view sits inside the window. The More button opens a `BaseReactionContextMenuDialog` as a child of the call fragment, with its rows under `R.id.menu_list`. The share button opens a dialog whose `group_picture_share` entry starts a picker for a result. So both scenarios can be written as plain tests in this class without new helpers.

For the sheet, the risk is a drag that carries the sheet below the window: it ends up hidden, or it sits half off screen with nothing to grab. I will drive a real gesture rather than set the sheet's state directly, because the bug is about what a finger does. I take the first row's position in the window and send a DOWN there to the row's root view. Then come MOVE events stepping down by a tenth of the root view's height, and an UP at the full height, so the finger ends past the window's foot. Between events I idle the main looper for 16 ms, then a full second at the end so any settle animation finishes. The test then asserts that the dialog is still showing and the first row is in the window. Sending the events through the root view, not the row itself, lets whatever touch handling the sheet uses see the gesture as the platform would deliver it.

For sharing, the interesting cases are the second pick and the content URI. A share that works once can leave state behind after Stop, such as a hidden image view or a helper still thinking it is sharing, so the next pick fails. A gallery also normally answers with a `content:` URI, which goes through a different path from a `file:` URI. The test therefore loops over a file URI and then `content://gallery/shared.png` in the same call. For each it picks, delivers the result with `receiveResult`, and waits for `share_image` to get a width. It checks that the image is in the window, has a drawable, and that `ZoomVideoSDK.getInstance().shareHelper.isSharingOut` is true. Then it taps `btnStopShare` and checks that the image is no longer shown and sharing has stopped.

To serve the content URI I register a small `ContentProvider` under the authority "gallery" with `Robolectric.setupContentProvider`. Its `openFile` opens the file named by the URI's last segment in the app's cache. That is far simpler than faking MediaStore, and it is enough for `ImageView` to open a stream. The photo itself is a 16 by 16 PNG written to the cache, so decoding has real bytes to work on.

There is a snag in decoding. On SDK 31 and later, `setImageURI` for file and content URIs reaches `ImageDecoder`'s native create from a file descriptor. Robolectric's legacy decoder shadow has no form for that, so no drawable would appear and the test would fail for reasons unrelated to the app. I will add a shadow, `FdImageDecoder`, extending `ShadowImageDecoder`, that wraps the descriptor in a `FileInputStream` and hands it to the stream form the legacy shadow does handle. I will apply it only to this test via `@Config(shadows = ...)` so other tests keep the stock behaviour.

The class needs new imports for `Activity`, the provider and cursor types, `Bitmap`, `Uri`, `ParcelFileDescriptor`, `ImageView`, `File`, `SystemClock`, `MotionEvent` and `Config`. The production code behind these flows probably needs a look too, if either assertion fails once the tests are in place.